The places picker's helper classes reach into the activity only through a pile of static get/set/forward methods, such as a `fetchPlaces$default` shim with a bit mask and static `submitSelection` and `clearPlaces`. This indirection is noisy and hard to follow. Helpers should use the activity's state and behaviour directly, with picker behaviour left unchanged.

Right now `CameraMoveListener.onCameraMove` reads the marker and map through `PlacesPickerActivity.getMarker(activity)` and `getMap(activity)`. When the nearby switch is checked, it also fetches the view model through `getViewModel(activity)`. Every one of these statics just returns a private field. The other listeners and observers do the same for `places`, `adapter` and `markerOptions`. `ReloadClickListener` goes through a mask-based default shim only to end up calling `fetchPlaces(null)`. I plan to make those fields package-private. `submitSelection` and `clearPlaces` become instance methods, and the static accessors and the shim go away. That is simpler than keeping thin wrappers around, and the helpers already sit in the activity's package and hold a reference to it.

Every caller needs to change together: this listener, `NearbyToggleListener`, `LatLngObserver`, `NearbyPlacesObserver`, `ClearPlacesObserver`, both click listeners, and the test that reads `viewModel.geocoder`. The null check on `marker` stays. `map` is still dereferenced without a check here, as before. The existing picker test should keep passing, with the geocoder stub wired through the field and the adapter count unchanged.